The Get…Info methods on the overlay setting attribute (GetActiveStateInfo, GetTypeInfo, GetTextInfo, GetTextColorInfo, GetTileModeInfo and the rest) return two StringHolder outputs whose names do not agree from layer to layer. The RMI stub calls them Admin and User, the interface and the JNI implementation call them oMin and oMax, and a sibling navigator setting calls them exception type and exception text. None of these names say what the holders carry, which is an admin level and a locked state. Anyone writing against these methods has to guess. The names should be accurate and the same everywhere, with no change in behaviour.

Each Get…Info method in the overlay setting RMI class works the same way. It wraps its two StringHolder parameters with CATBaseDispatchRMI.toRMIObject, builds a signature of two ClassMap.StringHolder types, and invokes the remote method by name. It then copies res[0] into the first holder and res[1] into the second, and returns res[2] as a boolean. The parameters are named Admin and User. The declaring interface names the same positions oMin and oMax. GetDMUClashPreviewInfo in the navigator setting RMI class names them _ExceptionType and __ExceptionText, and its comment describes the reply slots the same way.

The behaviour is fine. The problem is the names. Three sets of names for one pair of outputs, and none of them means what comes back, pushes callers toward misreading the values. Min/max suggests a numeric range, and exception type/text suggests error reporting. Admin/User at least points toward the admin side, but "User" is not the second value. That value is the lock state. I want every declaration and every implementation to use adminLevel for the first holder and locked for the second, so the contract reads the same at each layer.

I am keeping this to a rename of parameters and comments. I am not changing the method names or the return type. The code does offer another path: wrap the two strings and the boolean in a small result object in place of out-holders. That would break every caller and the remote and native contracts, which is far more than a naming fix needs. Renaming Admin/User to match the interface would also be only half a fix, because the interface names themselves are wrong. Java parameter names are not part of a method signature, so callers and implementers keep compiling whatever names they use.

Ordering is the thing I must not disturb. The stub still sends the holders in the same order under the same method-name strings. It still writes slot 0 to the first holder and slot 1 to the second, and it still writes both holders before it casts slot 2. So a malformed slot 2 still leaves both holders updated, as the comment in GetActiveStateInfo says, and I will update that comment to name adminLevel and locked. A null holder still fails with a NullPointerException after the reply comes in. A null string in slot 0 or 1 still passes the String cast without error. A rename changes none of that.

The same rename has to reach the OverlaySettingAtt interface, the JNI implementation (both the public methods and the native _Get…Info declarations), and the navigator setting RMI class with its reply-layout comment. Renaming parameters of a native method does not affect JNI symbol binding. The JNI path looks up methods reflectively with the aSign array of holder classes, probably by name plus parameter types, so parameter names have no effect there either. Other setting classes in the project may use the same Min/Max or Admin/User pattern, and I still need to check them for consistency.

A test should fix the wire behaviour in place. Using a stub whose invoke returns a known three-element array, it should check three things for each Get…Info method: that the first holder gets element 0, the second holder gets element 1, and the return value equals element 2. It should also check that the invoked method name and the StringHolder type array are unchanged. A second case should return a non-Boolean in slot 2 and confirm both holders are already set when the exception reaches the caller.